A few screens misbehave and nothing in the activity-level tests catches them. Starting a Classic game at Hard, or continuing a saved one, should set the level's target score from that difficulty: level 1 at Hard should aim at 750 points. The Select Level box should page forward until it reaches the last puzzle. On a screen larger than the 320x533 background, the background should be enlarged to cover it without distortion, and message boxes should show their white border. Each of these needs a regression test that drives the real activity.

The engine sets NivelDificuldade only after IniciarDadosJogo has run. This happens both in the continue path, for TipoDeJogo 1 and 2, and in the branches for buttons 14, 15 and 16 that start a new game at difficulty 1, 2 or 3. IniciarDadosJogo sets the level's target and speed from the difficulty, so it reads the old value. A Hard game therefore gets the target and speed of whatever difficulty was set before. The fix in the engine is to assign the difficulty before IniciarDadosJogo. My job in the activity test is to pin that down through real touches, not by setting fields directly.

For the first test I play a Classic game at BTN_HARD_LEVEL and expect MaxPontosNivel to be 750, which is 500 * 3 / 2 for level 1. A test that only checks NivelDificuldade would pass even with the old ordering, because the field does end up at 3. The target is what exposes the bug. I then reopen the activity, press BTN_MENU_CLASSICGAME, let frames run until estado_jogo is 9, and press BTN_CONTINUEGAME. The new game screen starts at the options' difficulty of 2. Continuing should replace it with the saved 3 and give 750 again. This covers the second ordering fault, in the resume path, separately from the first.

For Select Level I first play a puzzle at BTN_EASY_LEVEL so that there is saved progress. Then I reopen, go Puzzle, then BTN_SELECTLEVEL, wait until estado_jogo is 15, and press BTN_SELECTNEXT. The second page should start at the tenth and last puzzle. I check this by reading the first row of posballsselect[0][0] through campo, expecting 3 3 4 4 5 5 6 6 7 7. Comparing Arrays.toString gives a readable failure. The cause of the paging fault is in engine code I still need to look at. The closing of Dados and db, moved out of the inner block in the level loader, is probably part of it.

The large-screen test needs a display bigger than the background, so I use Config qualifiers w400dp-h800dp instead of relying on the default Robolectric screen. After abrir, bmp.fundo should be 800 high. Rather than assert an exact width, which depends on rounding, I check the aspect ratio against 320/533 within 0.01. That rules out stretching to 400 wide. For the border I call DesenharCaixaMensagem directly on a 100x100 bitmap, with a black fill, a white border and alpha 200. I then sample pixels: the one at x 4 on the middle row should be bright, since the border is 4 px inside the corners, and the centre should be dark. I use thresholds rather than exact colours so that antialiasing and alpha do not make the test brittle.

Android's Color and Robolectric's Config need importing. Other fixes in the same area get their own tests elsewhere: sprite rotation about the centre, collision against the current frame, the movement delay, and the bomb shake no longer depending on tremeval being nonzero. They do not belong in this activity test.